The remote Jupyter debugger helper file is hard to read. Several classes spell out long fully qualified names inline, among them the execution callback adapter base class, the coroutine scope type, the DAP scope model, the value group base class and runBlocking. At the same time, the import block is out of order. Nearby debugger files have similar noise: redundant casts, shadowed variables, leftover temporaries and reflective logger lookups.

I want this code cleaned up so it reads like normal Kotlin, with no change to debugger behaviour. That makes later work on the remote debugger easier to review.

This file holds the small helper types for the remote Jupyter debugger: a log holder, a position converter, and a set of classes named as closures. Those classes are the callback adapter object, the closure that ends the session when the cell has run, the threads and stack trace suspend lambdas, and an XValueGroup subclass that loads the variables of a frame scope. These bodies already work. What hurts is how they look. They extend and take types written out in full: com.intellij.jupyter.core...JupyterExecutionCallbackAdapter, kotlinx.coroutines.CoroutineScope, com.intellij.jupyter.py.debugger.remote.dap.Scope, com.intellij.xdebugger.frame.XValueGroup, and a call to kotlinx.coroutines.runBlocking. The imports also sit out of alphabetical order, with the notebookPosition and Variable imports placed after the python debugger ones.

My plan is to add ordinary imports for JupyterExecutionCallbackAdapter, Scope, XValueGroup, CoroutineScope and runBlocking, then use the short names. I will also move the notebookPosition and Variable imports into sorted order. Nothing else in the file changes. The signatures stay the same, so the two suspend function-type subclasses still implement suspend (CoroutineScope) -> JupyterMessage. The group node still blocks on adapter.getVariables(scope.variablesReference) and wraps each result in JupyterRemotePyDebugValue. One thing to check is name clashes. The group class already has a constructor property called `scope` of type Scope, and the suspend invoke methods take a parameter named `scope`. Neither of these collides with the imported type names, because Kotlin resolves types and values in separate namespaces. I also need to confirm that no other class named Scope or Variable is already imported here.

I could avoid the extra imports by turning the closure classes into plain lambdas. That would change class identities that other code may refer to by name, for example JupyterRemoteDebuggerAdapterLoadFrameGroupNodeClosure, which the adapter probably constructs in loadFrame. So I am keeping the classes and shortening only the names.

The same kind of tidy-up belongs in the neighbouring files, so the package is consistent:
- **Adapter:** drop the redundant this@ qualifier in loadFrame. Rename the backticked `var` parameter of loadVariable to `value`. Remove the `null as String?` style casts in the PyDebugValue call, since the parameter types already settle the overload.
- **Debug runner:** stop shadowing `file` inside the async block, rename the future to notebookSession, and return the session expression directly.
- **Cell-ID manager and debug action:** replace MethodHandles.lookup().lookupClass() with the explicit class, and remove the stray semicolon. Use `it` inside the let, give isCellId's parameter an honest name, and return the hash directly. Collapse the cell-type let chain, and remove the duplicated getJupyterBackedVirtualFile call in executeCell, building notebookPath from jupyterFile.
- **Debug process:** rename needToWait and fileToExecute to names that say what they hold.

Edge cases are few, because this is behaviour-preserving. The removed duplicate call in executeCell is one. Both calls used the same function on the same cell and both returned early on null, so one call is equivalent. In the logger change, the logger category moves from a reflective lookup to the class literal. Both should name the same class, so the log category is unchanged. Renaming isCellId's parameter would only break callers that pass it as a named argument, which still needs a quick check.

For tests, the existing remote debugger tests should pass unchanged. That is what I want to pin down: stepping into a cell, then listing threads, stack frames, scopes and variables, then evaluating an expression, gives the same tree as before. The cell-ID tests should still map hashes to positions. If there is a compile-only check for this module, it catches most regressions of this kind.